The tab indicator view reads its XML attributes by hard-coded numeric indexes into the styled-attributes array. That only works if those numbers happen to match the order the build assigns to each attribute. When they don't match, width, colour, drawable, animation, fit-title and padding ratio can be read from the wrong slot and silently misconfigure the indicator. Each attribute should always be read from its own declared entry.

In `TabLayoutIndicator`'s init block I obtain the styled attributes for `R.styleable.TabLayoutIndicator`. Then I read `indicatorWidth` from index 5, `mIndicatorColor` from 1, `indicatorDrawable` from 2, `isAnimated` from 0, `useTitleWidth` from 3 and `titlePaddingRatio` from 4. Those literals encode an assumption about how the styleable array is laid out. If attributes are reordered, added, or end up ordered differently by the build, a boolean or dimension lookup lands on an unrelated attribute, and nothing fails loudly. The generated `R.styleable.TabLayoutIndicator_*` constants always point at the correct slot, so I'll use them. That keeps the current defaults unchanged: 20f for width, the existing colour, false for the two booleans, and 0f for the ratio.

I'm not adding a comment that documents the current ordering, because that would still be fragile. The same hard-coded index pattern exists elsewhere. `RoundCornerRelativeLayout` reads index 0 for the corner radius, so I'll switch it to `RoundCornerLinearLayout_corner_radius`, and I should probably search for other literal indexes too. A useful test inflates the view with each attribute set to a distinct value and checks that every field picks up its own value.